The hand-written data binding classes, starting with TextItemBinding, still call terse helpers such as ViewDataBinding.k and override a method named l. They need to compile against the standard ViewDataBinding contract, with its usual mapping, field-change, invalidation and variable hooks, so the bindings rebind correctly.

Right now TextItemBinding builds its one slot through ViewDataBinding.k(root, 1, null) and overrides l(localFieldId, fieldId, object) to return false. It has no override for invalidateAll or setVariable. The standard base class has mapBindings and onFieldChange, and the latter takes its arguments in a different order: localFieldId, then object, then fieldId. So I switch the constructor to mapBindings(null, root, 1, null, null) and keep the cast of index 0 to MaterialTextView. Then I replace l with onFieldChange, which still returns false, because this binding watches no observable.

The sibling bindings are getting the same treatment, so this file has to match them. invalidateAll sets mDirtyFlags to 1L under the lock and then calls requestRebind. That matches the single-bit value this constructor already sets inside its synchronized block, which I should confirm. setVariable returns false, since this module generates no BR ids. A test should inflate the layout, check that titleText is slot 0 and that the root carries this binding as its dataBinding tag, and check that invalidateAll triggers a rebind.